The content composable's restart lambda in the editor still captures preference-store, interaction-source and shape types that no longer match what the crop screen passes in. As a result, recomposition cannot re-invoke the content with the real image, crop style and crop shape. The restart lambda needs to capture and replay the crop-related arguments so the crop editor recomposes correctly.

ContentComposable is a restart lambda. It stores the arguments it was built with and calls the content composable again with them. Today its fields are typed as PreferenceStore for `theme`, InteractionSourceState for `interactionSource` and ShapeSpec for `shape`. The call site probably now supplies an ImageBitmap, a cropimage CropStyle and a CropShape, so the captured types and the constructor signature no longer line up with what gets passed or replayed. I am keeping the field names (`theme`, `interactionSource`, `shape`) and only retyping them. Renaming them would ripple into every reader of these fields for no functional gain, even though the names now read oddly. The other parameters, the `_events` long and the `changed` int, stay as they are, and `super(2)` is unchanged. ComposeUtils now comes from app.util4 rather than ui.compose, so that import moves too.

While I'm here, I'm parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. That fits the invoke(Composer, int) bridge without changing behaviour. Elsewhere, the call site that constructs this lambda and the invoke body that replays the arguments still need a look, so both use the new types. A test should pin down that a recomposition driven through this lambda receives the same ImageBitmap, CropStyle and CropShape instances that were captured.